In the replace-driver view model, every state update is a single long `copy(...)` line that sets three or four fields at once: loading, error, success or city, and driver list. These lines run well past a comfortable width, so they are hard to read and review, and a changed flag is easy to miss in a diff. I want each of these updates written one field per line, in the same style as the other driver view models. Behaviour must stay exactly the same: the same fields, the same values and the same order of updates.

This view model holds three state flows, `uiState`, `dialogState` and `selectionState`, and changes them only through `update { it.copy(...) }`. `setSearchDrivers` sets loading and clears the list. `fetchDrivers` handles three outcomes: an OK response, which groups drivers by city and picks `readyDrivers?.get(searchDrivers?.driverCity)`; any other response; and the error callback. The delete flow first sets `dialogState` to loading with error and success cleared. It then ends in success, unknown failure, network error or the stream error callback. `updateSelectedDriverInfo` fills `selectionState` from `searchDrivers?.disName` and `selectedDriver?.driver_name`. Every one of these `copy` calls sits on one line, and some are far wider than the surrounding code.

Nothing here is broken. The problem is readability. Several of these calls differ only in whether `isError` or `isSuccessful` is true. When they are packed on one line, a reviewer has to scan sideways to see which flag changed, and any later edit to one field shows up in a diff as the whole line changing. With one named argument per line, each flag is easy to see and each future change touches only the line for that flag.

I am splitting only the `copy` argument lists and keeping the lambdas, the `when` branches and the comments exactly as they are. The repeated error updates suggest another option: pull the three near-identical `dialogState` failure copies, or the two `uiState` failure copies, into small helpers. I am not doing that here. It would change the structure of the code along with its formatting and make the change harder to check line by line. This pass should have no behavioural effect. A later refactor can deal with the duplication on its own. I am also not running a formatter over the whole file, because that could reflow unrelated lines, such as the long `setPreferredDrivers(response.response ?: emptyList())` call, and hide the intent.

All arguments in this file already use names, so wrapping them cannot reorder positional parameters by accident. I will keep each field's value character for character: `cityName = searchDrivers?.driverCity` stays on every `uiState` update, `driversList` stays null except in the OK branch, and the initial delete update keeps `isSuccessful = false` so an earlier success is not reported again. I am adding no trailing commas, to stay consistent with the sibling files.

The same cleanup belongs in the related view models. `ViewDriverViewModel` gets the same one-field-per-line treatment for its `uiState`, `shareState` and `loadingState` updates. `AddPreferredDriverViewModel` still calls `copy` with positional arguments, such as `it.copy(null, null, null)` and `it.copy(selectedDriver?.driverId, null, driverOptions)`. There I also switch to named arguments, `searchedDriverID`, `searchedDriver` and `searchedDriverList`, so that reading the call no longer depends on the data class's parameter order. That is the one spot where this cleanup does more than wrap lines, so I will check each positional value against the parameter it maps to.

Because the change is formatting only, the existing tests for these view models should pass unchanged, and the compiler catches any parameter-name typo. If tests are thin, it is worth pinning the state sequences: after `setSearchDrivers` and a successful fetch, `uiState` holds the matching city's list with loading and error both false. After a failed fetch, the list is null and `isError` is true. The delete flow moves from loading to exactly one of success or error, and `updateSelectedDriverInfo` sets `isSuccess` along with both names.